The loginless SMS activation screen's fragment calls helpers whose names give no clue what they do. The back-navigation override is called `cancel`. The view model's event field is declared as a `LiveData` observed through a generic `Observer`. Composable state and lambdas come from unclear wrapper helpers rather than the Compose runtime's own functions. The screen's view-state type also differs between the fragment side and the screen composable. The code should read as what it is and use one consistent view-state type, with the screen behaving exactly as it does today.

Right now `LoginlessSmsFragment` overrides `cancel()` and returns true. From context this is the "back navigation is allowed" hook, so the name is misleading. In `onCreateView` the fragment reads `setBoundsViewOutlineProvider` from the view model into a variable typed `LiveData`. It registers a `LicenseObserver` wrapped in a plain `Observer` against `getViewLifecycleOwner()`, so each new view gets its own observer. It then builds a `ComposeHostView` whose content comes from `ComposableLambdas.dispatchDisplayHint(-1155692269, true, ...)`. Inside that content, the view state is obtained through `StateCollectors.getAbbrMonthDayFormat`, and the scaffold is wrapped with `ComposableLambdas.isCompatVectorFromResourcesEnabled`.

The need is clarity and type agreement rather than new behaviour. The view model's event field is probably not a `LiveData` at all but an event-stream type, so the local declaration and its observer wrapper should match what the view model actually exposes. I still need to confirm that type and its `cancel(owner, observer)` registration. The Compose helpers are thin indirections over the runtime. I'd rather call `SnapshotStateKt.collectAsState` and `ComposableLambdaKt.composableLambda` / `composableLambdaInstance` directly than rename the wrappers, because the runtime names carry their meaning. For `collectAsState` I pass a null context with a default mask of 1 so it falls back to its default. For `composableLambda` the tracked flag is true.

The edge cases are about not disturbing composition. The group keys -1269314573 and -1155692269 must stay identical, or the runtime treats these as different groups. The `(changed & 11) == 2` skip logic elsewhere must stay untouched. Observation must remain tied to the view lifecycle owner rather than the fragment's, so a recreated view does not leak or double-register. Recomposition should still follow every change to `createTranslationAppearAnimator`.

Other code has to move with this. `SmsScaffoldContent` needs the same `composableLambda` call for its top bar content. `SmsViewContent` should call the screen by its real name, `LoginScreenKt2.LoginlessSmsScreen`. That composable, and its restart lambda, must take `LoginlessSmsViewModel.SmsViewState` instead of `LoginlessSms.SmsViewState`. `ActivateAction` and `SkipAction` should call `logEvent` on the analytics field, keeping the same event names and arguments. The base class's back hook must be renamed consistently, and I need to check the other overriders. Tests should pin down several things:
- back stays enabled;
- the observer is attached per view lifecycle;
- a new view state value recomposes the screen;
- the activate and skip actions log the same event strings as before.